The post-editing bean still reaches its media list and the source post's download and watermark flags through Java-style getter calls. The related models now expose these as plain Kotlin properties, so this code no longer matches them. It should use property access, with post editing behaving exactly as before.

Today `getMediaFiles()` switches on `media_type`. Type 1 gives no files and type 2 gives the picked photos. Any other type is treated as video and throws if `video_file` is null. When the bean is filled from a `newsBaseBean`, it copies `is_download()` and `is_watermark()` as method calls. Nearby code is moving from accessor methods to properties: `ShareMMKV.is_watermark` and `allow_download`, the `is_top`, `is_collect` and `is_essence` uses on the news detail, and `selectedIds` on the industry adapter. So the news bean probably exposes `is_download` and `is_watermark` as properties now. I'll read them that way and turn `getMediaFiles()` into a `mediaFiles` property with a getter.

I'm keeping a computed getter rather than a stored value. The result must follow `media_type` and the picked files each time it is read, and the throw for a null video has to stay lazy. The JVM getter name stays `getMediaFiles`, so only Kotlin callers need updating, and those still need a look. A test should cover three things: `mediaFiles` for types 1 and 2, the throw for a video type with a null `video_file`, and that both flags copy over unchanged.